CustomClearEditText cannot be created from code. The one-argument constructor never builds the child views, so the inner edit text, clear icon and content layout stay null and any setter or getter crashes. Separately, the text size, text colour and maximum length given in XML are read but have no effect on the inner field. Both paths should produce a working, correctly configured widget.

Right now the Context-only constructor just calls super, and loadAttributes returns early when attrs is null. So initView is never reached on that path, and editText, clearIcon and contentLayout stay null. The simplest fix is to call initView(context, null) directly from that constructor. I still need to check that initView tolerates a null AttributeSet and empty hint and promptText fields. The alternative is to let loadAttributes continue when attrs is null and fall back to defaults. That would mean guarding every array access, and initView would run from a method whose whole job is reading attributes, so I'd rather not. The doc comment on loadAttributes then needs updating so it no longer says the one-argument path is broken.

In the XML path, loadAttributes pulls textSize, textColor and maxLength into fields at indices 4, 3 and 2, but nothing pushes them onto the EditText. After initView builds the field, I apply each value only when array.hasValue reports it, so unset attributes keep the EditText's own defaults. textSize is presumably a dimension in pixels, so I set it with COMPLEX_UNIT_PX to avoid scaling it twice. Length is enforced through a LengthFilter. That call replaces any filters initView may have set, so I should check initView for existing filters.

Tests should cover two things. First, constructing from code and calling the setters and getters must not crash. Second, an XML instance should report the given size in pixels, the given colour and the length cap, while one with none of these set should keep the defaults.